The news page tabs misbehave after switching accounts and across tabs. Once a user ID has been read it sticks, so logging in as someone else still loads the previous user's feed. Refreshing a tab also keeps using the ID captured when its view was created. In addition, one plate's configured "load more" page size leaks into every other tab. Each tab should use its own page size and always the currently stored user.

Right now `ServerConfig.getUserId` caches the member id in a static field. It only reads the stored `TMUser` while that field is 0, so once it is nonzero a later login or account switch is never picked up. In `TMNewsPageFragment`, `getFirstData` uses the `userId` field, which is read once in `onViewCreated`. `loadMore` already re-reads the ID, so the two paths can disagree. Separately, `PAGE_SIZE` is static. Parsing `templateConf.limit` in one fragment therefore changes it for every instance. An unparsable limit also keeps whatever another tab last set.

I'll drop the cache and have `getUserId` read the stored user on every call, returning 0 when there is none. That is simpler than adding invalidation hooks on login and logout, and the read is cheap. `getFirstData` should re-read the ID each time it runs, like `loadMore`. `PAGE_SIZE` becomes an instance field starting at 10. The rule that a limit below 1 falls back to 10 stays, and an unparsable limit now keeps only this fragment's own last value. The test base clears `userId` by reflection, so that has to go, leaving only `themeColor`. Tests should pin down three things: switching the stored user changes the ID sent on refresh, no stored user yields 0, and two fragments with different limits keep separate page sizes.